The 新作 (home update) page opens empty every time and stays blank until the server replies, even though it already saved the first page of the update list. A freshly opened page should show that saved list right away, so users see content without waiting.

When page 1 arrives, HomeUpdateFragmentBDEEVSDF20240403 sets the adapter items and then persists the serialized list through the showDialog call (an unclear name). The key it uses is data.javaClass.name + "update". That name comes from the runtime list class, so it is tied to neither this fragment nor this screen. The code that restores the list at startup probably builds its key with buildKey from the fragment class and "comicList", so the two keys never match and nothing is restored.

I could make the reader use the odd key instead. But that key shifts with whatever list implementation the repository returns, and it could clash with other screens that store a list the same way. So I will build the write key with buildKey(HomeUpdateFragmentBDEEVSDF20240403::class.java, StringBuilder(), "comicList"), which should be the same call the read path makes. This keeps the existing behaviour where the store is skipped if GsonUtils.toJson gives null, and only page 1 is stored. The test pins this down: after the first fragment loads, a second fragment committed with commitNow must have 6 items at once, before any server answer.